The shared rectangle type, the colour lighten/darken helpers and two paint methods used by the border painter are being renamed or regrouped across the project. The recycling-list iterator is moving as well, so callers elsewhere are being updated too. The border painter still uses the old names, so it no longer fits the rest of the code. It needs to work against the new API with no visible change: the same border segments, the same three-tone colours, the same diagonal fills. Its public block-attach entry point must take the new rectangle type.

Today the border painter keeps all of its geometry in one rectangle type: bounds, clipRect, lineRect, and two 4×3 grids of segment rectangles and insets. There are at most three parallel lines per side, one for each tone in colors. PendingBorder and getSegmentRect use the same type, and so do scaleRect and the public attachBlock. Drawing goes through two paint calls. drawSegment takes a style code, colour, position and rect. drawFill is called for the top and bottom fills, and the bottom call just swaps top and bottom. Colour tones come from ColorUtil.lighten and ColorUtil.darken.

The need is consistency with a wider rename. The rectangle type becomes BoundsRect. Lightening moves to ColorPalette.lighten. Darkening becomes ColorPalette.adjust with ColorUtil.Mode.darken, so ColorUtil stays and keeps a Mode enum. On the paint object, drawSegment becomes drawRectLine and drawFill becomes strokeLine. The second name suits what the fill calls do: they pass two corners of bounds, a colour and a width, which draws a line from corner to corner. Other renderers are already switching from RecycleList.RecycleIterator to PendingSet.RecycleIterator, but this file does not use that iterator, so it needs no such edit.

I could keep thin aliases or wrappers with the old names so this file needs no edits. But that leaves two names for one thing, and the point of the rename is to have one vocabulary. A straight substitution is mechanical and keeps the logic untouched. For darken, I call adjust with the mode directly instead of inventing a local darken helper. That keeps the code matched to whatever ColorPalette actually offers.

The code depends on several things from the rectangle type, and BoundsRect must support all of them. It needs the public mutable fields left, top, right and bottom. It needs set(l, t, r, b), which scaleRect uses, and setRect(other), which PendingBorder.begin uses. drawSide and the main side loop both save origTop and origBottom, clamp them to clipTop, draw, and then restore them. getSegmentRect returns the shared lineRect, which is only valid until the next call, so that aliasing must behave the same with the new type. The tone logic needs a look on three branches. When the luminance is below 127, the base colour is darkest and is lightened twice. When it is 254 or more, it is lightest and is darkened twice. Otherwise the base colour sits in the middle. I need ColorPalette.adjust in darken mode to give exactly what ColorUtil.darken gave, or the bevelled and inset styles will shift in shade.

Anything else that calls attachBlock has to pass the new rectangle type, since that signature changes. The paint class also has to expose drawRectLine and strokeLine with the same parameter order as today: style, colour, position, rect for the first, and four coordinates, colour, width for the second. I'll check that each is a pure rename rather than a change in what the method does.

A test should render a tile with borders before and after the change and compare the results. It should cover dashed and dotted sides clipped against clipTop and solid multi-segment sides. It should cover a PendingBorder flush and both the top and bottom fills. It should also check the three tones for a dark, a mid-range and a near-white base colour, with and without inversion.